The password-check dialog listener no longer fits its owning view after that view's field and method names changed. It should read the typed password from the current input field and, on a wrong password, bring the verify dialog back with the error toast, so the gate still holds.

Right now `onClick` MD5-hashes the trimmed text from `owner.passwordField` and compares it with the stored password from `QDWMasterMGR`. On a match it dismisses the dialog. On a mismatch it calls `owner.loader.show()` and shows the `password_error` toast. The owner is being reworked: its input is now exposed as `inputView`, which `HandPwdVerifyListener` also reads, and re-showing the dialog goes through a `showVerifyDialog()` method. The old `passwordField` and `loader` references therefore no longer line up.

I'll point the read at `owner.inputView` and swap `loader.show()` for `owner.showVerifyDialog()`. That way the owner decides how the dialog is rebuilt, instead of the listener reaching into a stored dialog object. The comparison stays the same: trim, then MD5, then equality with `getPassword()`. Dialog buttons probably dismiss on click by default, so the re-show is what keeps a wrong entry from getting past the gate. I still need to confirm that the owner class defines both members and that nothing else refers to the old names. A test should check two things. A correct password leaves no dialog showing. A wrong one brings the verify dialog back and shows the error toast.